The content request handlers log through a mix of styles: Logger.garleLix, Logger.log, Logger.debug, Logger.instance.debug. They also pull log tags from either util.LogTags or logtags.LogTags. The app should log through one consistent mechanism so that debug output is uniform and easy to route, and the GarleLix page-ready handler needs to follow it.

Right now PageReadyGarleLixContentRequestHandler logs "webview client ready" in filter and "canHandleContentRequest: …" in accepts, both through Logger.garleLix. Its companion init registers its tag with util.LogTags.create(23, …). The sibling handlers are moving to Timber.d and to app.logging.LogTags. This file would be left on the old logging package and an old LogTags import, so it has to move with them. I switch the imports to timber.log.Timber and app.logging.LogTags and replace both Logger.garleLix calls with Timber.d. The message text stays exactly the same.

The tag registration becomes LogTags.tag(23, "PageReadyGarleLixContentRequestHandler"), which matches the other GarleLix handlers. I should still check that app.logging.LogTags really exposes tag with that signature. Logging level stays debug, as garleLix was a debug-style channel. Behaviour does not change: filter still returns Rejected, and accepts still checks the module name "page" and the path "/ready". Tests don't need to pin log output. At most they confirm that accepts matches only page//ready and that filter returns Rejected.